The file list's name and path text need a shadow whose colour can follow the current theme or item state, while keeping the radius and offset the layout already sets. Some item layouts lack these views, so setting the shadow must not crash when one is missing.

The list adapter looks up nameText, pathText and its other item views with findViewById inside try/catch blocks. Any view a given layout lacks is left null, so every caller that styles these views needs its own null check. TextView has setShadowLayer, but there is no single call that changes only the colour. A caller would have to read getShadowRadius, getShadowDx and getShadowDy and pass them back each time. I am adding two small static helpers next to the existing view helpers in AppUtils. One sets the full shadow. The other changes only the colour and keeps the radius and offset the view already has. Both do nothing for a null view.

The helpers take a plain TextView so they work for any text view. That probably includes the EzSimpleTextView fields the adapter now uses, but I still need to confirm EzSimpleTextView extends TextView. One edge case matters. If a view has no shadow yet, its radius is 0, and changing only the colour probably still draws nothing, so such views need setShadowLayer first. Tests should check that a null view is ignored, and that setShadowColor keeps radius, dx and dy while the colour changes.